The pull-to-refresh and load-more indicators across our list screens are all closed with the same 1000 ms delay. The number is repeated by hand in every success and failure callback: today-share-profit, money list, money, community, messages, the find tab and more. Tuning how long the indicator lingers means hunting down every copy, and missing one makes the screens behave inconsistently. We want a single, shared setting that every list screen uses for this delay.

In MMTodayShareProfitActivity the request callback ends the indicators with a literal 1000 ms. On success, page 0 calls finishRefresh(1000) before clearing and replacing the rows, and later pages call finishLoadMore(1000) before appending. On failure, both finishRefresh(1000) and finishLoadMore(1000) run, because the callback cannot tell which gesture started the request. The other list screens repeat the same pattern with the same literal, so the delay is duplicated rather than defined once.

I'll point every one of those calls at a constant, LOAD_TIME, in the api package's MyConstant class, which each screen imports. That is better than a per-activity field or a helper on Base2Activity. FindFragment extends BaseFragment rather than Base2Activity, so a base-class member wouldn't reach it, and a plain static constant works in both. The value should stay at 1000 ms, so nothing visible changes. The paging logic, the empty-page "无更多" handling and the toasts are left alone. I still need to check that MyConstant exists with LOAD_TIME defined as an int in milliseconds, since finishRefresh and finishLoadMore take an int delay. I should also sweep the remaining list screens for leftover literals. Some comments still say "1000 ms", which stays accurate only while the value is unchanged. A test, if any, should pin LOAD_TIME at 1000 and confirm a failure callback still closes both indicators.